The task-detail channel presenter does not compile against the current MVP contract and HTTP callback API. It refers to the contract's nested types with a dollar-sign form, TaskDetailChannelContract$Present and TaskDetailChannelContract$View. It registers itself on the view through render(), and it overrides onRequestError on BdCallback. The presenter should follow the project's current conventions, the same as the other presenters. That means normal nested-type references, registering with the view the way the contract now expects, and hooking the callback's request-error method under its current name. Its loading and error behaviour should stay as it is.

Today TaskDetailChannelPresent implements TaskDetailChannelContract$Present and holds a TaskDetailChannelContract$View. Its constructor calls view.render(this), which hands the presenter to the view before any load can run. Two requests each enqueue an anonymous BdCallback that overrides onRequestError, calls super, and then notifies the view. loadTaskDetail calls view.finishLoading(), and the supplier list call calls view.onSupplierListError(). The other presenters are moving to the same conventions: dotted nested contract types, view.setPresenter(this), and showRequestError in place of onRequestError. So this file has to follow or it breaks the build.

The fix is mechanical. I switch to the dotted forms, TaskDetailChannelContract.Present and TaskDetailChannelContract.View. I call setPresenter in the constructor and rename both error overrides to showRequestError, still calling super first. I keep the registration in the constructor, as the comment describes, and don't move it into a separate init step. The other presenters all do it this way, and the view code probably depends on getting the presenter early. An override with the old name would no longer override anything, so error handling could quietly stop firing. The @Override annotation catches that at compile time.

Other things still need a look. The contract interface probably declares setPresenter, and BdCallback's signature must match. The REST client method names getTaskDetail and getTaskSuppliers should be checked against the current API, since some other presenters' endpoints were renamed. For a test, I force a network failure on each request. The view should get finishLoading or onSupplierListError once, after the base handling, and should get setPresenter during construction.